When an ARCStatusChangeItem is passed between Android components via a Parcel, its status and userGroup UUIDs are lost and come back null. Only the recipient lists and notes survive. Both identifiers should survive the round trip so the receiving screen knows which status and user group apply.

Right now writeToParcel writes toList, CCList, toNote and CCNote, and the Parcel constructor reads them back in that order. The constructor's own comment admits that status and userGroup are not parcelled. Any activity or fragment that receives the item through an Intent or Bundle therefore sees null for both UUIDs. UUID is Serializable and the class already implements Serializable, so writing each one with writeSerializable and reading it back with readSerializable plus a cast is the simplest fix. Splitting each UUID into two longs would be leaner, but it needs a separate null flag. writeSerializable handles null as is, which matters because either field may be unset.

The order has to match exactly. I append both fields after CCNote in writeToParcel and read them in the same order in the constructor. I also update the comment so it no longer claims they are dropped. A test should parcel an item with both UUIDs set and check they come back equal. It should also cover one or both being null, and confirm the lists and notes still round-trip.